Several names in the image generation code are misspelled. The cancel use case is spelled "Cansel", and there are also "Heigth", "Irl", "Strenght" and "TexToImage". This makes the code hard to search and read, and mistakes spread easily. The names should be spelled correctly everywhere, with no change in behaviour.

This is a rename-only cleanup across the image generation feature. In this view model, the cancel path stops the worker through textToImageWorkerManager.stopWorker(). It then runs the cancel use case and re-emits the UI list from storage.getCurrentStateForUI(). The use case class is currently CanselGenerationUseCase, so I rename the class, move its file to match, and update the import and the call here. The order of stopping the worker, cancelling, then rebuilding the list stays exactly as it is. The related typos go at the same time: originalImageIrl, originalHeigth, getDenoisingStrenght and applySettingsFromTexToImage. Their call sites in ImageGenerationManager are touched too, so the fix is not left half done.

A typealias or deprecated shim would only keep the bad names alive, so I rename directly. The risk is a missed reference. Kotlin usages will fail to compile, but XML data-binding expressions or reflection that use these names still need a search. Tests only need to confirm that everything builds and that cancelling still resets the list as before.